The partners screen fragment uses unclear single-letter names for its lifecycle hooks and context lookups: a(Bundle), a(inflater, container), g(), c(), l() and k(). That makes the code hard to read and hard to check against the Fragment contract. It is probably also unclear whether the framework ever calls these hooks. I want the fragment written against the standard, readable Fragment lifecycle and accessor API so that injection, view setup and the partner list can be followed and maintained. Behaviour should stay the same: injection, the Kevo check, and an empty list when no partners are present.

Today the fragment overrides a(Bundle) to call super and then inject itself through the application component. It overrides a(LayoutInflater, ViewGroup) to inflate view_interactive_links, bind with ButterKnife and build the partner list. The Activity comes from l() and the Context from k(). Two more overrides, g() and c(), do nothing but call super. None of these names says which lifecycle step it is. Because the view method lacks the Bundle parameter, it probably does not line up with the framework's onCreateView signature at all.

I'll rename each hook to its standard Fragment name. a(Bundle) becomes onCreate. The view builder becomes onCreateView with the full inflater, container and savedInstanceState signature. g() and c() become onStart and onPause. l() is replaced by getActivity() and k() by getContext(). These are used for the application lookup, SkyLinearLayoutManager, isKevoInstalled and the PartnersAdapter constructor. I'm not adding wrappers or helpers, just using the public API directly, so the code reads like any other Fragment. The bodies stay as they are: the partner-gathering logic, and the branch that leaves the recycler without an adapter or layout manager when the list is empty.

Edge cases: getActivity() can return null when the fragment is detached. Both onCreate and onCreateView run while the fragment is attached, so the existing unconditional casts keep their current assumptions. Sibling fragments such as NestPartnerFragment, SharingAddUserFragment and SharingAccessFragment need the same treatment in the same pass, or the codebase ends up mixed. A test should confirm three things: injection happens before the view is built, Kevo appears only when it is installed, and with no partners the recycler gets no adapter.